The instrumented forum tests share their steps badly. ProfileTest borrows a static helper from MyListsTest to open Me-tab screens. It keeps its own private way to read a TextView, and it repeats register-then-login by hand. Its avatar test spells out the whole all-files-access and photo-picker exchange inline. ThreadTest and SearchWebTest also carry private copies of similar helpers. Test classes now depend on one another and the same steps drift apart. I want common steps to live in one shared place so each test reads as the user's journey and a UI change is fixed once.

ProfileTest holds four tests. It imports `open` statically from MyListsTest to tap a Me-tab entry and get the next activity. It also defines a private `text(Activity, int)` that casts a view to TextView. Three tests build a user by hand with `newName()`, `register(name)` and `login(name, "pw")`. `avatarPickUploads` then does a lot inline. It adds an external dir, sets the MANAGE_EXTERNAL_STORAGE app-op to ignored, and taps the avatar. It asserts the next started intent is the all-files-access settings action. It flips the op to allowed, feeds the result back, and asserts the picker is BGAPhotoPickerActivity. Finally it builds a "selected_photos" extra by hand. None of this is specific to profiles. Other tests publishing or attaching photos need the same dance.

The root problem is helpers living in whichever test class first needed them. A test then reaches sideways into another test class, as ProfileTest does with MyListsTest. ThreadTest owns `publish`, `open`, `shown`, `menu` and `clip`. SearchWebTest has its own `menu` and its own TextView cast. The fix is to move these into the ForumTest base class, which every test already extends. I would not put them in a separate utility class, because the helpers lean on the base's `click`, `next`, `waitUntil`, `idle` and the server. In ProfileTest I'll use `loginNewUser()`, which `walletAndCollectionOpenAndClose` already uses. I'll also use `openMeEntry`, a base-class `text(View)`, and three file-access helpers. `askFilesAccess(activity, view)` probably denies the op, taps, asserts the settings intent and returns it. `filesAccess(activity, boolean)` sets the op. `pickPhoto(activity, path)` asserts the picker and answers it. ThreadTest's `open` becomes `openThread`, so it doesn't clash with `openMeEntry`.

Once the login is folded into `loginNewUser()`, a test no longer holds the generated name. Where a test needs it, I'll read `MMKV.defaultMMKV().decodeString("username")`, as ThreadTest already does. `emailVerificationToasts` compares the toast against `name + "@example.com"`. `editProfileSavesAndMeTabShowsSignature` and the avatar test look up the user via `user(name)`. These are only correct if login stores the same name the server knows. That holds if `loginNewUser` goes through the app's real login, which it probably does, but I should confirm it. In the avatar test, the name is read after the upload. Nothing in between should rewrite "username".

What ProfileTest asserts must stay the same. The settings intent must still be checked for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The picker must still be checked as BGAPhotoPickerActivity, or the avatar test quietly loses coverage. So `askFilesAccess` and `pickPhoto` need to keep those assertions rather than just driving the flow. The `ShadowEnvironment.addExternalDir("sdcard")` step must also happen somewhere in the shared path. The order also matters. Grant the op, deliver the settings result, `idle()`, copy the icon into the cache, and only then answer the picker. That lets the upload start and the "上传成功" toast appear.

Other files need work too. ForumTest gains the imports and helpers. ThreadTest and SearchWebTest drop their private copies and call the shared ones. MyListsTest's `open` either moves to the base or is removed. Any other caller of `MyListsTest.open` or `ThreadTest.open/publish/menu` needs a look. In SearchWebTest, the share-menu checks are being reworked as well. I'd check that the shared `menu` finds the xpopup list on the web screen the same way the old private one did.

No new behaviour is under test, so the pin is that all four ProfileTest cases still pass with the same assertions. The sex, birthday, city and signature round-trip should be checked on the server. The email toast should change with `email_state`. The avatar upload should store the path in MMKV and a "/upload/" URL on the server. The wallet and collection screens should still close. Those checks should now go through the shared helpers.